The annotation detail screen for a tapped place or checkpoint on the adventure map cannot be shown. The view model only hands back a raw place and checkpoint pair, and the detail model does not provide what the screen needs. The screen should show the place's name, or the checkpoint's title when there is no place, plus elevation, sun time, nearby places, checkpoints and both links.

Right now AnnotationDetail stores its name as a DisplayName, and the fields are named googleMapUrl, whatsApp, nearByPlaces, checkpointDetails and sunriseTime. The detail view model only pairs a Place with its filtered checkpoints, so nothing builds an AnnotationDetail. The place section binding (BindingLambda 20/21) reads title, checkpoint count, sun time, nearby places, checkpoints, primary link and secondary link. I'll store the name as a BindingLambda that resolves against Resources. For a place it gives the place's name. For a place-less selection it gives the title of the earliest created shown checkpoint. The view model can then build the detail without a Context, and title(Resources) just invokes it. The screen reads names the existing fields don't use, so I'll add thin getters that return those fields. Renaming the fields would ripple into the constructor, toString and equals, and the class comment says every field appears in two places.

CheckpointDetail and BusinessAnnotationDetail get the same kind of getters. The link listeners move to showOrDownloadBrowser. The view model has to read checkpointIds whether it arrives as an array or as a list. Tests should check that a null place falls back to the checkpoint title, and that getCheckpointCount matches the checkpoint list size.